The item code throughout the mod is cluttered with redundant casts: ItemStack counts are written as (int) (1), and the equip-sound getter casts its registry lookup through Object to SoundEvent. This noise makes the code harder to read. Tidy it up without changing any behaviour.

In HeHeartattackItem's armor material, func_200899_b returns the registry lookup for an empty ResourceLocation after a double cast, (SoundEvent) (Object). func_200898_c builds its repair Ingredient from an ItemStack of SurfaceitemItem.block with a count of (int) (1). Neither cast does anything. SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns one, and a literal 1 is already an int. I am dropping both casts. What the lookup returns for the empty name stays exactly as before, and I am keeping the comment that warns about it.

The same (int) (1) pattern shows up in other places too: the Limbo, GGpickaxe and Bohemiandust repair ingredients, Manhattanattack's stack, both item-group icons, the GreenGreenmud drop and the Bloodymeatb return item. Bloodymeatb also re-casts entity to PlayerEntity when it already has a local player variable, so that can use player instead. A test only needs to confirm that everything compiles and that repair items, stack counts and the equip sound are unchanged.